The screen's price-refresh observer and its dialog click listener are written against cryptic single-letter types and methods, such as c.q.p_2, d, j_2.e, j and k. They are hard to read and maintain. The observer should use the readable AndroidX LiveData observer and Kotlin null-check APIs, with behavior unchanged.

RefreshObserver2 implements an interface named c.q.p_2, and its callback method is d(Object). The callback casts the value to Double, checks the owning ProductDetailFragment2 with j_2.e(owner, "this$0"), and then calls updateSellingPriceHint(). The cast result is never used. The names are unclear, and since this is a LiveData observer, the obvious readable target is androidx.lifecycle.Observer with onChanged. The check becomes Intrinsics.checkNotNullParameter. I'm mapping each call one for one, not restructuring anything, so behavior stays the same. I keep the unused Double cast, because removing it would change behavior: a non-Double value would no longer throw a ClassCastException. The stale // c.q.p_2 comment can stay for now.

DialogClickListener gets the same treatment. Its setValue and IntentIntegrator.initiateScan calls sit next to this one, and its uninitialized-property path now uses throwUninitializedPropertyAccessException. The places that register RefreshObserver2 probably need a look to confirm they pass it as a LiveData Observer. A test should check that emitting a Double still refreshes the selling-price hint.